The media image view uses unclear method names: it calls `pager.f()` after positioning the pager and implements the page-change callbacks as `Q0` and `I0`. As a result it does not line up with the pager and listener API it is meant to use. It should call the pager's refresh and implement the real `onPageSelected` and `onPageScrollStateChanged` callbacks, so that page changes update the indicator.

MediaImageView implements ViewPager.OnPageChangeListener. After setting the current item to the last or first page, depending on startAtEnd, it calls `pager.f()`. Its overridden callbacks are named `Q0(int)` and `I0(int)`. `Q0` finds the mediaIndicator RadioGroup and checks the child button at the page index, so it is clearly the page-selected handler. The empty `I0` matches the scroll-state handler. Those names are unclear and probably do not match the listener interface the project now builds against. I am renaming them to `onPageSelected` and `onPageScrollStateChanged` and replacing `f()` with `refresh()`. I am not adding adapter methods here.

The method bodies stay as they are. The selected-page handler still assumes one radio button per adapter position, so an out-of-range index remains a concern to check. Any other listener methods in this class need a look too. Related files move off older API names at the same time. A test should check that selecting a page checks the matching indicator button, and that starting at the end lands on the last page.